The home screen's product dashboard crashes when the server answers with an error instead of a normal reply. Loading categories, reading cart details, loading products or adding to cart can each take down the app, because a missing reply body is never checked. Leaving the screen before the cart answer arrives can also crash it. Instead, the dashboard should survive a failed call. The product list should still load when only the cart lookup fails, and the user should see a short "Something Error" message when products can't load or an add-to-cart fails.

Every Retrofit callback in DashboardFragment calls response.body().getStatus() directly. When the server returns an error status, Retrofit delivers the call to onResponse with a null body, so each of these lines throws. The category load, the cart-details load, the product load and the insert-cart call all share this pattern. There is also an ordering hazard. The cart-details callback always goes on to call getProducts, and getProducts builds a SpotsDialog from getActivity() and shows it. If the user has already left the screen, the fragment is detached and that dialog has no context to work with.

I want to treat each call according to how much it matters. A missing category or cart-details body just means there is nothing to show from that call, so I guard with a null check and skip the success branch. The cart-details callback still calls getProducts afterwards, so products load without cart state instead of not at all. Product loading and insert-cart are the calls the user is waiting on, so a null body there routes into the callback's own onFailure. That keeps one place for dismissing the dialog and telling the user. Both onFailure handlers now show a "Something Error" toast through mcontext, and the insert-cart one is no longer empty. In the products path, onResponse has already dismissed the dialog before it delegates, so the dialog is dismissed twice. I expect that to be harmless, but it is worth a glance. Passing null as the Throwable is fine because neither handler reads it.

For the detached case, I return early at the top of getProducts when isAdded() is false. Checking there covers every caller. A check only in the cart callback would not. SameProductListActivity and AllProductAdapter have the same unchecked body pattern in their own callbacks, so they need matching guards and toasts. The activity also needs the Toast import.

A test should fault getcategory and getCartDetails with error responses and launch the home screen. It should then confirm that nothing crashes and that the product rows still appear. Faulting the product and insert-cart calls should each produce the "Something Error" toast and close the dialog. It would also be good to pin that finishing the host before the cart reply lands does not throw. I still need to check whether the shop fake makes that timing easy to reproduce.